The mod offers a straw bale block but no thatch block. Players want thatch they can build with, for example for roofs. It should be registered as a block named "thatch" and listed in the same creative tab as the straw bale, so it is easy to find and behaves like the mod's other building block. The loader test should expect the blocks "meatMachine", "strawBale" and "thatch" to be registered, in that order.

Right now MoreMeat2 keeps a static blockStrawBale field. It builds it with new BlockStrawBale(this), registers it as "strawBale" right after the meat machine, and later puts it in CreativeTabs.field_78030_b through func_149647_a. Thatch should follow the same three steps. It needs a static Block field, a constructor call that takes the mod instance next to the straw bale's, a registerBlock call with the name "thatch", and the same creative tab call. The block class itself lives in the block package beside BlockStrawBale. How it is built (material, textures, any recipe) still needs a look in that class; this file only wires it in. I could fold thatch into the straw bale as a metadata variant, but the straw bale code suggests one class per block. A separate class keeps naming and registration simple.

Order matters. The loader test compares the registry's key list against an exact ordered list, so the thatch registerBlock call has to come after the straw bale one. That gives "meatMachine", "strawBale", "thatch". The construction has to come before registration, the same way the straw bale's does, because registerBlock is handed the field. The test should pin that ordered list down. It could also check that the registered "thatch" entry is the same object as MoreMeat2.blockThatch, the way it already checks the meat machine with assertSame.